The live-management list view model does not follow the convention the other list screens are moving to. It extends its own titled item base and keeps its rows and binding typed against older, project-specific item and callback types. Screens such as question results, message center, downloads and search are being moved onto one shared multi-type item base, the binding library's own callback, and the RxJava types. The live list should match them. It must still show live rows, add the trailing "no more" row, and choose each row's layout exactly as it does now.

Today LiveTableListViewModel extends TitledItemViewModel<LiveTableViewModel>. It holds its rows in an ObservableList<MultiItemViewModel>. The itemBinding is built from an anonymous ItemBindingCallback<MultiItemViewModel>, and its onItemBind casts getItemType() to String and picks a layout only for the two known tags. When data loads, it sets hasData to true and adds a LiveTableItemViewModel tagged LIVE_ITEM_TYPE for each entry. Once everything is loaded, it sets hasMore to false and, if items is not empty, adds a PageNoneItemViewModel tagged NONE_ITEM_TYPE. None of that behaviour needs to change. What needs to change is the set of types it is written against.

The sibling view models are being moved onto ItemViewModel3 for rows, me.tatarka's OnItemBind for the binding callback, and the io.reactivex Disposable, Observable and Consumer types. I'll do the same here. The parent class becomes ItemViewModel2<LiveTableViewModel>. The item list and ItemBinding become typed on ItemViewModel3, with onItemBind taking an ItemViewModel3. The two local variables in the loading code become ItemViewModel3<LiveTableViewModel>. Importing OnItemBind directly is better than keeping a project callback alias, because the alias only forwards to the library interface. Leaving this class on the old types would make it the odd one out once the others have moved.

This only compiles if LiveTableItemViewModel and PageNoneItemViewModel are subclasses of ItemViewModel3 and still offer multiItemType() and getItemType(). I still need to confirm both in their own files. ItemViewModel2 must also accept the same generic parameter and provide whatever the old titled base gave this class, such as the viewModel reference used when building rows. The RxJava imports probably match existing Disposable, Observable and Consumer usage in the loading code, and that needs a look to be sure they resolve to the intended types. Any layout XML or fragment that refers to the items or itemBinding fields by their old element type also needs checking.

A test should check that a loaded page yields rows whose type is LIVE_ITEM_TYPE and which bind to the live layout. It should check that the "no more" row is added only when items already holds something, and that it binds to its own layout. It should also confirm that hasData and hasMore flip at the same points as before.